Logging in with a test account still sends the username, password and account type as pieces of a GET URL. The test auth service should instead receive the user as a login request body. A test account must then end up logged in as the current user, marked as a TEST account.

Right now the test-account branch calls resetBearerToken and then builds a GET URL. It appends AUTH_URL, the Uri-encoded username and password, and TEST.toACL().name() as path segments. The copy of this flow in the other client does the same thing but skips the encoding. So the credentials end up in the path, and the two clients format them differently. I want both to post the user object to getBaseAPIUrl() + AUTH_URL with doPost.

The account type then travels with the user, not as an ACL name in the path. So I set user.accountType to UserAuthentification.UserAccountType.TEST before posting. That way the serialized body probably carries it, though I still need to check how doPost serializes the user. Everything after the call stays as it is: the null check on json, the UserDetails construction and the UIDUser check. Uri is no longer used, so its import goes.

A test should register a test-type reader with the fake service and log in through the connect popup. It should then assert that the current user has the expected UIDUser and an accountType of TEST.